The counters pager pages (the empty chart page and its siblings) each declare their own bind function, and nothing ties them to the shared page base. Callers cannot bind a page through the common type. Each page should honour one shared bind contract so they can be treated uniformly.

Today ChartEmptyView extends CountersPageView<ChartEmptyBindingModel> directly and has a plain bind(countersBindingModel) that sets the click listener to onEmptyClick and sets the model on the binding. The base declares the abstract initBinding but no bind. So bind is only reachable on the concrete type, and nothing makes a new page provide one. I am adding an abstract bind(countersBindingModel: T) to CountersPageView, and ChartEmptyView, NoBundleView and ClusteredView each mark their bind as override.

The class is annotated @AndroidEntryPoint. I am switching its superclass to the Hilt_ChartEmptyView form, keeping the generic type argument, as the sibling views do. This probably needs checking against how the Hilt plugin is configured in the build. Behaviour inside bind stays the same, including listener-before-model ordering. A test should bind a ChartEmptyView held as a CountersPageView and check that the model is set and that a click reaches onEmptyClick.